Collaborator scope checks go through several helper methods with different names, and their names and comments say "has access" even though callers like showShield use the result to decide when to shield. Use one scope check whose name states that true means a missing scope, so callers read correctly.

In this activity, hasCatalogueAccess returns CollaboratorsChecker.hasAccess for the "catalogue" scope, and the comment calls it a permission check. Other screens reach the same checker through check, hasPermissions and isAllowed. BarcodeCaptureActivity feeds the same kind of result straight into showShield, and StoresWebViewActivity passes it to setShowShield. So the value probably means "the collaborator lacks this scope", and the current names and comments say the opposite. I want every caller on CollaboratorScopes.hasMissingScope, with comments that say when it returns true.

I am not changing behaviour, only the call and the wording. The view-contract method names such as hasCatalogueAccess, and negations like !hasSettingsAccess() in MyBusinessActivity, keep their current logic. Their names now conflict with the new comments, so they still need a separate review. Every other CollaboratorsChecker import has to switch too, including files not listed here. A test should pin down that hasCatalogueAccess returns true when "catalogue" is missing and false when it is present.